In HomeFragment, `requireActivity()` is explicitly cast to `Context` where the media post adapter and the spinner's ArrayAdapter are built. The casts are redundant and draw "no cast needed" warnings. They should go, along with anything that exists only to support them, and the fragment's behaviour must stay exactly as it is.

HomeFragment builds MediaPostAdapter with `requireActivity() as Context` and an empty ArrayList of MediaPost. It builds the spinner's ArrayAdapter<String> with `(requireActivity() as Context)` as well. `requireActivity()` returns a FragmentActivity, which is already a Context, so both casts are upcasts. They change no runtime behaviour and only add noise and compiler warnings. The `android.content.Context` import is probably there only for these casts.

I'll pass `requireActivity()` straight into both constructors and drop the import. The other option, `requireContext()`, is already used for MpPreferences. It would also compile, but for a fragment attached to an activity it probably returns that same activity. Still, keeping `requireActivity()` is the smaller change and avoids any question of a different context or theme reaching the adapter. Before deleting the import I need to check that nothing else in the file mentions `Context`. There is no behaviour to test. A clean build with the warnings gone, plus the list and spinner still rendering, is enough.